The code is full of explicit downcasts on ruleset lookups and controller accessors, such as getByType results and getCharacter() results, even though those calls already give back the requested type. These casts are noise, hide the real types, and mask future type mistakes. Remove the redundant casts everywhere they appear without changing behaviour.

In this gear view, both drop handlers, the general one and the cabin one, parse an "item:" enhance ID. They take the first "|" token as the template id and look it up with ctrl.getRuleset().getByType(CoriolisItemTemplate.class, itemId), then cast the result to CoriolisItemTemplate. Since getByType is called with the class literal, it probably returns the requested type through a generic parameter. The talent view already assigns getByType(Talent.class, ...) to a Talent without a cast. So the cast here does nothing, and I drop it in both places.

The same cleanup applies to the converters for icons, home systems, concepts and so on. It also applies to the talent leveller and talent view, where getCharacter() is already typed to CoriolisCharacter, and to the gear leveller's select. I still need to check that select's parameter is typed as CoriolisItemTemplate. Once the now-unused CoriolisCharacter import goes, nothing should change at runtime. A null result still reaches logger.debug and select just as before. The real check is that the project compiles with no new unchecked warnings.